CategoriesCarouselView still finds its recycler view and title through the androidx ViewBindings helper, while other custom views in the app are moving to a shared child-lookup helper. It should use that same lookup so behaviour stays consistent, with the same missing-view error.

Today the carousel inflates categories_carousel_view without attaching it, adds it with addView, and then calls ViewBindings.findChildViewById for R.id.recyclerview and R.id.title. If either lookup returns null, it throws a NullPointerException whose message names the missing resource. GarmeDorView and PurchaseHelpDialog are being switched to the helper e.a_2.b. Its name is unclear, but it is the project's shared lookup. Leaving this view on ViewBindings would make it the odd one out, so I am swapping both calls to e.a_2.b, keeping the typed generic form and dropping the ViewBindings import.

The elvis fallbacks and their messages stay exactly as they are. That only works if e.a_2.b returns null for an absent ID, as findChildViewById does, so I still need to confirm that. The binding classes in the databinding package still use ViewBindings, so the dependency itself stays. A test should check that a normal inflate yields both children. It should also check that a layout without the title throws a NullPointerException that names R.id.title.